After a PIN reset SMS is sent successfully, the forgot-PIN screen opens a fresh confirmation dialog on every result. These dialogs are never dismissed when the activity is destroyed and can pile up. The success message should show in one dialog that closes with the screen.

In the result handler, a resultCode of 0 builds a new SignOutDialog, sets the sms-success message on it and shows it. The comment there says outright that onDestroy does not close it. Nothing keeps a reference, so any dialog still open when the activity goes away stays attached to a dead window. Repeated successful results stack several copies. The screen already has a messageDialog that its comment implies onDestroy closes, though I still want to confirm that teardown. Reusing it fixes both problems at once. Dismissing inside the handler would not help, because a fresh dialog is created on each result.

The change only touches the success branch. Each success calls setMessage and show on the shared instance, and the comment gets updated to match. The failure branch still does data!!, which throws on a null result. I leave that as it is here. A test should deliver two successful results and check that only one dialog instance is used, then destroy the activity and check that the dialog is no longer showing.